The Compose UI helpers that resolve view models (for ExportJob, TaskLoader and ItemViewModel) fall back to a project-local empty-extras constant, CreationExtrasHelper.EMPTY, when the store owner does not supply default creation extras. Other screens are dropping their own local empty-extras holders in favour of the lifecycle library's shared empty CreationExtras. These helpers should do the same, so every fallback path uses one canonical empty-extras value. Resolution behaviour for owners that do provide defaults must stay as it is.

In three places in ComposeUiHelpers I read LocalViewModelStoreOwner, fail through ErrorHelper if it is missing, and then pick creation extras. If the owner is a DefaultExtrasProvider I use its defaultCreationExtras(). Otherwise I use CreationExtrasHelper.EMPTY. The result goes to PairFactory.resolveViewModel together with the class reference, the owner and the scope lambda. The empty fallback is a project-local constant, while SleepTimerUi and ScreenContentLambda2 are moving their own local empty values (EmptyExtras) over to the library's CreationExtras.Empty.

From Java the library singleton is reached as CreationExtras.Empty.INSTANCE, so that is the expression I write at all three call sites. ScreenContentLambda2 uses the same spelling. The DefaultExtrasProvider branch stays untouched, as do the null-owner failure and the resolveViewModel arguments. I could keep CreationExtrasHelper.EMPTY and point it at the library value. That would still leave two names for the same thing, though, and the goal is a single canonical empty value. After this, CreationExtrasHelper.EMPTY may have no callers left. I still need to look for other users before deciding whether to delete it.

One edge case matters. If any factory or keyed lookup relied on the identity of CreationExtrasHelper.EMPTY, for example an equality check or a map key, that would change meaning now. So I should search for comparisons against it. Reads from either empty value should return nothing for any key, so factories that only call get() should act the same. A test should resolve each of the three view models with an owner that is not a DefaultExtrasProvider and confirm the factory receives an extras object with no entries. It should also check that an owner which provides defaults still passes its own extras through.